When a request's body has a content type the server cannot read, clients don't get a 415 Unsupported Media Type answer. The failure is logged as a suppressed closed-channel problem and the client gets no proper error response. Requests with the wrong media type should get 415 like other known client errors. There should also be a public, one-call way for an application to apply the shared call exception handling, so services and tests map exceptions to responses the same way.

handleCallException works through a chain of catch clauses in a fixed order. It suppresses ClosedReceiveChannelException, ChannelWriteException and then any IOException with only a warning. After that it maps TooManyRequests, other HTTP status exceptions, BadRequestException, NotFoundException, UnsupportedMediaTypeException, TimeoutException and others to responses. The UnsupportedMediaTypeException clause sits below the IOException clause. Ktor's UnsupportedMediaTypeException is probably a subtype of IOException through ContentTransformationException, so the IOException clause catches it first. Its own clause is never reached, and the 415 response is never sent.

The smallest fix is to reorder the clauses. I'll move the UnsupportedMediaTypeException clause just above the IOException one and keep handleWithLogging as its handler. The other clauses and their order stay as they are. ChannelWriteException still comes before it, so that suppression doesn't change. I'm not special-casing this inside the IOException branch, because a type check there would just repeat what clause order already does. I should also check whether BadRequestException or any other mapped exception has the same IOException ancestry and is being swallowed too.

The handler today can only be called from inside the module, and nothing attaches it to an application. I'll add a public Application extension that intercepts the Monitoring phase, wraps proceed() in a try and passes any Throwable, with the call, to handleCallException. The tests should start an application with this installed and JSON content negotiation, then throw each exception from a route. For UnsupportedMediaTypeException they should assert status 415. They should also pin down the existing mappings: the HTTP status exceptions, the TooManyRequests retry headers, the JSON bodies, BackoffException unwrapping, and a 500 for unknown exceptions that does not leak the message.